Analytics events can't carry parameters whose values may be missing. `AnalyticEvent` and `LegacyEvent` only accept maps with non-null values. Callers that pass things like an optional friend id or an optional selection have to filter or coerce first. Events should accept nullable parameter values directly.

Today `AnalyticEvent` takes `paramsMap: Map<String, Any>?`, and `LegacyEvent` passes the same type through to it. The map itself may be null, but its values may not. Callers with optional data, such as the home view model where fields like a friend id can now be null, have two options. They can drop those keys or invent placeholder values before building the event. Both clutter call sites and lose the information that the value was absent. The smallest fix is to widen the value type to `Any?` on both the base class and `LegacyEvent`. Kotlin's `Map` is covariant in its value, so every existing caller that passes `Map<String, Any>` still compiles unchanged.

The cost moves downstream. Whatever reads `paramsMap` and hands values to each provider probably assumes non-null values, for example when building a Firebase bundle with type checks. It needs a look so it decides how to handle a null: skip it or send an explicit null. A test should confirm that an event with a null-valued entry reaches the provider without crashing and is handled consistently.